When I pick a date range in the free slots search screen and then leave it without searching, the free slots screen still acts as if a range were set. After a reset, choosing a slot and answering Continue to its fee question should work, and returning should show the normal week with no date range.

Leaving the search screen goes through case 0 of SearchManageAdmClickListener, which only calls activity.finish(). Choosing a range probably sets Global.cacheVersion to 22, and nothing clears it when no search runs, so the free slots screen still reads a range when it resumes. Before finishing, I set cacheVersion back to 5, but only when it is exactly 22, so any other state stays untouched. I prefer this to clearing the flag when the slots screen resumes, because the flag must still hold after a real search.

Reset then clears the selection, so Global.selectedItem.message can be null. The detail-dialog check in ApiTask calls item.message.isEmpty() on it, which would throw. I add a null check ahead of the existing empty and "null" text checks. The test follows the same steps: range, back, reset, a tariff on each screen, Continue, return. It asserts that dateFrom is null.